The static click counter that decides when to offer a rewarded video ad is named with a misspelling in both the menu fragment and the most-popular recipes screen. The misspelled name is hard to read, hard to search for, and it has spread into the doc comments and into the tests that reset the counter through reflection. I want the field spelled properly as "video ad count" wherever it appears, in both classes, their comments and the tests. The tap-counting and ad-prompt behaviour must stay exactly as it is, and the test setup must still reset the counter.

Today `Menufragment` keeps a `private static int videadCount`, shared by every instance in the process. Each recipe tap increments it. At 2 or more, `showDialog()` runs instead of starting the recipe activity. Declining sets it to 1. A reward with a positive amount sets it to 0. Closing the ad without a recorded reward, or with a zero-amount reward, sets it to 1, and so does `onRewardedVideoAdLeftApplication`. Before loading the ad, the confirm path checks whether the counter equals `R.integer.VideoadCount`. `MostPopularActivity` has its own static counter with the same misspelled name and the same pattern of checks and resets.

Nothing here is broken at runtime. The problem is the name. "videad" reads like a typo, which makes the field easy to miss when searching for ad logic, and the misspelling is repeated in the Javadoc explaining the worked count. I'm renaming the field to `videoAdCount` in both classes and fixing every reference: the increment, the `>= 2` check, the equality check against the resource, each reset to 0 or 1, the log line in `onRewardedVideoAdClosed`, and the comment text.

I'm deliberately not renaming the integer resource `VideoadCount`, even though it has similar casing. It probably sits in a resource file and could be referenced from elsewhere, so renaming it is a separate change with a wider reach. I'm also not merging the two counters into one shared holder, even though they look duplicated. They are separate statics today, so taps on the fragment and on the most-popular screen are counted independently, and merging them would change when the prompt appears. This is a pure rename. The comparisons, reset values, log text and dialog flow stay as they are.

The main trap is reflection. `MainActivityTest` and `MostPopularActivityTest` each call `getDeclaredField("videadCount")` in `setUp` to set the counter back to 0 before each test. Because the name is a string, the compiler won't flag it. After the rename, those lookups would throw `NoSuchFieldException` and every test in both classes would fail in setup, so both strings need updating at the same time. I'll also search the project for any other string or reflective use of the old name, since anything like that would only fail at runtime.

For testing, the existing setup is what matters. It must find `videoAdCount` on both classes and reset it to 0, so each test starts with the first tap opening the recipe directly. Beyond that, the existing tests should keep showing the same behaviour: the first tap opens the recipe, the second shows the prompt, and declining keeps each later tap prompting. No new assertions are needed because the behaviour doesn't change.